The base utility for per-use-case storage paths carries the vague name FileUtils2. It is easy to confuse with the third-party FileUtils and says nothing about its job. Every caller should refer to it by a name that states it resolves app storage directories and files by numeric use case. Behaviour must stay exactly the same, so recordings, music, images and shared videos still land where they do today.

In the memory-share graph closure, setupGraph wipes directory 32 before a run, then builds the recorder destination as outputName plus ".mp4" in use case 32 and the background-music source as BGM_NAME plus ".aac" in use case 30. All three paths are resolved through FileUtils2's getDirectory and getFile. The numeric use cases are the contract. The manager copies music into 30 and records into 32, and the ".mp4" name is the merged result in that same directory. So this file only needs its import and call sites pointed at the renamed holder, AppFileStorage. The numbers, file names and bundle keys stay as they are.

I rename the holder across the codebase instead of adding a thin alias object, because an alias would leave two names for one thing. That means touching every importer: the peek config and post processor, room photo, regular invite, the group head upload closure with its dl call, and probably others that still need a search. Any leftover reference would fail to compile, so the build is the main check. A test should pin down that getFile for 30 and 32 still resolves to the same absolute paths as before.